The custom drawable format checker calls two helpers on ImageFormatCheckerUtils that are both named `a`, so it is hard to tell which one turns a string into bytes and which one matches a header prefix. The calls should use descriptive names that say what each helper does, so the detection logic reads clearly and stays maintainable.

Right now the checker builds `magicBytes` from the "CD_" prefix with `ImageFormatCheckerUtils.a(String)`. Then, in `a(byte[], int)`, it calls the two-argument `ImageFormatCheckerUtils.a(byte[], byte[])` to test whether the header begins with those bytes. If it does, it returns `FrescoCustomDrawableFormat.customDrawableFormat`, and otherwise null. The two helpers share one name and differ only by overload, so the code does not show their intent. I plan to rename them in the utility class to `asciiBytes` and `startsWithPattern`. Their behaviour stays the same. I am not adding wrappers next to the old names, because that would leave the confusing overloads in place.

Every other caller of these helpers probably needs the same update, such as the other format checkers, so I still need to search the project for them. The checker's own `a()` methods implement the interface, so I leave them alone. A test should check three things: a header starting with "CD_" yields the custom format, a header that does not gives null, and the magic bytes equal the ASCII bytes of "CD_".